The vivo native template ad misbehaves over its lifetime. Every load adds another activity pause/resume hook that is never taken away, so the shown view is paused and resumed once per load and the ad object is held on to after it is gone. When the user closes the ad with its own close button, our listener is told about the close twice. Destroying a showing ad starts a fresh ad request, and a buffered view that was never shown is never destroyed. Each close should be reported once, and a destroyed ad should stop loading and let go of everything it holds.

Today every call to load() builds a new UnifiedVivoNativeExpressAd and also registers a fresh anonymous ActivityLifecycleAdapter with ActivityLifecycleManager. Nothing ever removes these adapters. Since hide() calls load(null) to buffer the next view, each show/close cycle adds one more. On pause and resume every one of them calls pause() or resume() on the same mVivoNativeExpressView, so the view gets the call several times. The manager also keeps each adapter, and each adapter keeps this ad, long after destroy(). The SDK's onAdClose callback reports the close to mListener and then calls hide(). hide() reports it again if the ad was showing, so a single user close comes out as two. destroy() goes through hide() too, so destroying a visible ad reports the close and then calls load(null), which sends a new request on an object that is being torn down. Meanwhile mVivoNativeExpressViewTemp, the buffered view, is simply dropped without destroy().

For the listener I keep a single adapter in a field. I create and register it on the first load() and remove it in destroy(). Registering it in the constructor would also work, but then ads that are never loaded would register too, and load() is where the hook is needed. The manager has no remove method yet, so I add removeActivityLifecycleListener there. If destroy() runs before any load, the field is null and I pass null to remove. That is probably harmless for the list the manager uses, but it is worth a glance.

For the double close, hide() has to keep reporting it, because hide() is also the path for outside callers and for destroy(). So onAdClose only reports when mShowing is false, and otherwise leaves the report to hide(). This relies on mShowing still being true when the SDK fires onAdClose for a shown ad. I believe it is, since only hide() clears it, but I should confirm the ordering.

For destroy, I set a destroyed flag before calling hide(). hide() still detaches the view and reports the close, but it skips the background load(null) once the flag is set. After hide() I destroy and null the buffered temp view, remove the lifecycle listener, and then clear the remaining references as before. Setting the flag first matters, because hide() is where the reload happens.

The tests should pin these down. The existing pause/resume test should call load twice before show and still see exactly one onVideoPause and one onVideoPlay, which fails while each load adds a listener. A new test loads, shows, taps the ad's own close button, shows again and destroys. It expects the calls "loaded", "show VIVO_AD home", "close", "show VIVO_AD home", "close", so one close per dismissal, and exactly two "[vivo native ad posId]" request logs: the first load plus the reload after the user's close, with none after destroy().